In the backup list, deleting a backup removes its row even when the file on storage can't actually be deleted. The backup is then still there while the list hides it. The list should only drop a row after the file is really gone, so that it keeps matching what exists on disk.

Right now deleteData logs the path as deleted and removes the item from the ArrayAdapter before it calls item.getFile().delete(). It ignores the boolean that delete() returns. If the delete fails, perhaps because of permissions or unavailable storage, the row disappears and the log claims success, but the file stays. It probably shows up again the next time the list is rebuilt. The fix is to call delete() first and, only when it returns true, log and remove the item. A failed delete keeps its row. I could show a message on failure, but keeping the row is the smallest honest behaviour. The doc comment has to change because it describes the old removal-first order.

Next to this, FileUtils.writeFile has the same kind of false success: an IOException from writer.close() is only printed, and the result stays true. Setting result to false there fixes it. A test that writes to /dev/full pins this down, since the failure surfaces when the data is flushed, and writeFile must return false. For deleteData, a test should check that the row stays when delete() fails.